Across the dialog-building code, window features are requested with the bare number 1, both in direct requestWindowFeature calls and in the feature argument passed to DialogHelper.configureDialog. Readers have to know or guess that 1 means "no title", and a comment in one spot exists only to explain it. The call sites should name the Android framework constant so the intent is readable and cannot drift.

In this listener, three dialogs are built: the review dialog and the comments dialog call dialog.requestWindowFeature(1) before setContentView, and the remove-from-history sheet passes 1 as the feature argument to DialogHelper.configureDialog. The comment above the first call already says feature 1 is Window.FEATURE_NO_TITLE. So the value is right, only its spelling is opaque. I replace each literal with Window.FEATURE_NO_TITLE. The value is identical, so nothing changes at run time. That includes the ordering rule that the feature is requested before setContentView. I prefer the framework constant over a local named constant or a changed DialogHelper signature, because readers already know the framework name and every other listener can use it unchanged.

This file already refers to Window (the configureDialog result is typed as Window), so it probably needs no new import. Files that lack one, such as DialogActionClickListener2, need android.view.Window added. The same replacement applies to every configureDialog call site in the other listeners so the codebase stays consistent. No behaviour changes, so a test only needs to confirm the build compiles and that the dialogs still open without a title bar.